In onCreate, the helper that sets up the full-page interstitial ad is named as if it displays the ad immediately. What it actually does is prepare and request the ad. The misleading name makes the startup flow hard to read and invites wrong assumptions about when the ad appears. I want the helper renamed to match what it does, with no change in behaviour.

The private helper showFullPage builds a new InterstitialAd, sets its ad unit id from R.string.Page and builds an AdRequest. Whatever it does with that request afterwards, probably loading it and perhaps showing it from a listener, its main job is getting the interstitial ready. The word "show" hides that. In onCreate this matters because the comment there stresses that reklam() must run first so MobileAds.initialize happens before any ad loads, "including the interstitial below". The call reads as a display step when it is really a load step.

I'll rename the method to loadFullPage and update the call in onCreate. I'll keep it right after reklam() so that initialization order is unchanged. The body stays as it is. This is a naming fix, not a change to when or whether the ad is displayed. Because the method is private, the only other place to check is the rest of this class, in case it calls showFullPage again, for example to reload after an ad closes. A build confirms nothing was missed. A quick run should show the interstitial request still fires after MobileAds.initialize.